Screen navigation relies on bare numbers like showFragment(6) or showFragment(1). This is hard to read, and the javadoc on the reorder handler even calls the target "fragment 6". A reader cannot tell which screen a call opens without looking up the numbering. Each navigation call should name its destination, so the flow can be followed and changed without errors.

In the orders list adapter, onReorder copies each ordered dish at its old quantity onto the live menu item with the same id, and logs and skips dishes that are no longer on the menu. It then shows the bar, sets the my-orders-dishes-selected flag on the application, and calls mActivity.showFragment(6). The literal 6 means the new order screen, but the code never says so. The same number is repeated in several fragments, along with 1, 9, 11 and 14, so a wrong digit in any of them would go unnoticed. I'll route this call through a named id in a shared FragmentOptions class in the other package and import it here. I'll also update the javadoc so it talks about the new order screen and not "fragment 6".

The named value has to equal the integer that showFragment already switches on, otherwise the behaviour changes. The callers in the other fragments need the same treatment, and it's probably worth a look at whether MainActivity's own switch uses the constants too. A test should confirm that reorder still lands on the new order screen with the my-orders flag set.